The chat page's retry callback and its sibling callbacks import `BelvetiaCallBackAny`, `BelvetiaLogUtil` and `BelvetiaRequestDataBack` under aliases with random-looking suffixes, such as `BelvetiaLogUtilFbdbbcbe`. The same aliases are repeated across the request base class, the quick-hello model and other files. The suffixed names make the code harder to read and search, and they tie every file to a naming scheme nobody understands. I want these files to use the plain class names directly, with no alias. Behaviour, log text and callback flow must stay exactly as they are.

Today `RetryRequestCallback` imports three types through `as` aliases: `BelvetiaCallBackAnyCabdabad`, `BelvetiaLogUtilFbdbbcbe` and `BelvetiaRequestDataBackAabddcac`. The aliases are used in the `resultBack` parameter, in the implemented interface, in the `retryRequestAfterDelay` signature, and in the `BelvetiaLogUtil.d` calls. Those calls log cancellation ("AI请求已被取消，忽略回调", "AI请求已被取消，停止重试") and successful loading after `markTokenAsUsed`. None of these names is a distinct type. Each is the same class under a suffix whose purpose is unclear. The cost is readability, and a search for `BelvetiaLogUtil.d` misses every call site.

The fix is to import each class by its real name and replace every use of the alias. I'm not adding a file-local typealias and I'm not keeping the `as` form, because either one keeps an indirection that buys nothing. The file already imports `Ref` from `kotlin.jvm.internal` without an alias, and that stays as it is. The Android `Handler` and `Looper` imports stay too. I also drop the stray blank lines that sat between the alias imports.

The same aliases appear in `TokenRequestCallback`, `BelvetiaQuickHelloModel` and `BelvetiaRequestBase`, along with others like `BelvetiaConfigValueBbabefea`, `BelvetiaSchedulerUtilsBccefeec` and `BelvetiaRetryWithDelayDccbbaed`. They should all be cleaned up in one go so no file is left half-aliased. I'll leave `BelvetiaQuickHelloModel`'s `private typealias BelvetiaHttpResultAffcbbec` alone for now. It is a real typealias over a star-projected generic, not an import alias. Other callers of these types probably exist elsewhere in the project and need a look. Because an import alias is purely local to its file, though, removing it in one file cannot break another.

Nothing here changes runtime behaviour. The callback order, the cancellation check that comes before the result code, the retry counting and the log strings are all unchanged. Compilation is the main check. A test should still confirm that a cancelled presenter makes `RetryRequestCallback` ignore the response without invoking `resultBack`. It should also confirm that a successful response still calls `markTokenAsUsed`, so the rename is shown to leave the flow intact.